RxBus events are posted and matched using bare integer codes such as 10021, 10090 and 12020, spread across many screens. This makes the code hard to read and easy to break with a mistyped or clashing code. The codes should be referenced by meaningful names defined in one place, without changing any event's value.

In MaskWebViewActivity, the scan entry point builds a FragmentLoadConfig titled "扫一扫" with origin 4. It attaches a BaseEvent carrying the function config under the literal 10021, then starts FragmentLoadActivity. The same pattern shows up elsewhere. EnclosureActivity posts 120025. Both search base classes post 10090. The staff and VIP choosers post 12021 and 12020, and the integral manager posts 21001 through 21004. The only thing tying sender to receiver is a number repeated by hand, and comments exist just to explain those numbers.

I am replacing each literal with a named constant on the existing rxBus Event class, here EVENT_FRAGMENT_BARCODE_CONFIG, and importing Event. I am not switching to an enum, because BaseEvent takes an int code and the Kotlin and Java callers already pass ints. Each constant has to keep its exact old value, including sticky posts like 10120 and 19302, or subscribers stop matching. The subscriber sides probably need the same renaming. A check should pin the constant values to the old literals.